At checkout, only cash on delivery does anything. Choosing a card method and tapping the pay button does nothing, so card customers cannot pay at all. The card form should open with the order's payment information. Separately, loading the address list sometimes shows the wrong message or acts on a stale error: it should judge the fresh reply, not the data held from before.

The btnPayment click handler compares the selected method's name with "CASH ON DELIVERY", ignoring case. On a match it calls getShippingInformation, which starts the shipping, createOrder and createCart chain. Any other method falls through silently. I want the card form to open whenever a non-cash method is picked, with paymentInformationRes serialized to JSON under the "productDetail" extra. The card form test sets that extra to JSON holding totals with grand_total and base_currency_code, so the payment information is the right thing to pass. I keep the name match as it is and only add the else branch. The handler's comment also needs updating to describe both paths.

In the address-list success handler, the check reads userDataRes.message before the response is parsed. The decision is made on the previous object, and the error toast shows its old message. I'll parse the response into a local reply first, then branch on reply.message. userDataRes is assigned, and the pref saved, only when that is null. Tests should pin down two things: picking Visa and paying starts the card activity with the extra, and cash on delivery still places the order.